In the earnings list, a thumbnail sometimes vanishes when rows are recycled during scrolling. The image loader cancels the load for the picture a reused row showed before, and that late cancellation hides the row's new thumbnail. Each row should keep showing its current thumbnail.

Each bound row calls displayImage with its own ImageViewAware and a listener. When that listener's onLoadingCancelled fires, it sets the ImageView to GONE without any check. A RecyclerView reuses the same ImageView for another earning. The loader then cancels the pending load for the old URL, and that callback runs against a view that now belongs to a different thumbnail, so the new image gets hidden. The listener's imageUri is the URL of the cancelled load, so I can compare it against whatever the row currently displays.

I will tag the ImageView with the URL at bind time and have onLoadingCancelled return early when imageUri differs from the tag. Tracking pending requests by position would be heavier and easier to get wrong. The same stale-callback pattern is being fixed in the gallery adapter. The other callbacks here probably deserve the same guard, but the cancel path is what hides the view. A test should rebind a row from URL A to URL B and deliver a cancel for A. B must stay visible. A cancel for B must still hide the view.